A dating user's record can't be handed between screens as an extra, because it isn't serializable. Its extInfo is also an untyped Object, so code can't read the like counts it holds without casting. Make the record passable between screens and let its extra info be read as typed like counts.

Today JiaoyouItemsBean is a plain class with no Serializable marker, and extInfo is declared as Object, with getExtInfo returning Object. Any screen that wants to put a whole user item into a Bundle or Intent, such as a detail card opened from a list, can't do that. Any code that reads the like-each, like-me, like and super-like counts would have to cast an Object to whatever the JSON parser produced. I type extInfo as a small bean that holds those four int counts. Parsing then fills real fields, and the getter is typed.

Making the item Serializable only works if everything it holds is serializable too. So the new ext-info bean has to implement Serializable, and so does JiaoYouTagsBean, since the item probably holds a List of tags. Any other field type it refers to still needs a look. A test should round-trip an item with tags and extInfo through Java serialization and check that the counts survive.